Every caller of LorvinexConfig.pareData has to cast the result back to the class it just passed in, such as AddCar, CarDetails or CarList. The casts are noise, and a wrong one only shows up at runtime. Parsing should hand back the requested type directly, so a mismatch is caught when the code is compiled.

Right now pareData probably returns a plain Object. Each onSucces callback in CarManage wraps the call in try/catch and casts the result, even though the target class is already an argument. That is AddCar with an empty key, and CarDetails and CarList with the url as key. I plan to make pareData generic over the Class argument so it returns that type. I prefer this to keeping the Object return, and to adding a typed wrapper for each entity, because one signature change covers every caller. The keys, the String cast on the response and the onError messages stay as they are.

Because pareData stays inside each try, a failure in its conversion still ends up in onError with the same message. Callers in XyHttpManage, GratuityHttpManage, BonusManage and AngelHttpManage need the same cleanup. Leftover casts would still compile, but they should go too. A test should pin down that a valid body comes back as the requested type without a cast, and that a malformed body still triggers "parse CarList error".